The vaccine and appointment screen tests each carry their own private copy of the same helper for finding a fragment shown in a list screen. The duplication should go, and any test for a fragment-based screen should be able to reuse one shared lookup.

VacinasTest and ConsultasTest each define a private static fragment helper that is identical apart from its parameter type, ListarVacinasActivity in one and ListarConsultasActivity in the other. Each helper idles the main looper so the pages get laid out. It then scans getSupportFragmentManager().getFragments() for an instance of the requested class and throws an AssertionError saying the type is not shown when nothing matches. The only thing the body needs from the screen is the support fragment manager, so the concrete activity type is an unnecessary restriction.

I'll move the helper into Screens next to next, start and the other shared screen helpers, typed on FragmentActivity. That means adding the support Fragment and FragmentActivity imports there. Keeping the idleMainLooper call matters because callers depend on the fragments being attached before the lookup. Both tests then drop their copies and statically import Screens.fragment. Their remaining Fragment import probably stays in use by the list helpers, while ShadowLooper may no longer be needed in them and should be checked. The existing tests that call fragment should pass unchanged.